TitleTest repeats the launcher-intent setup that Play already does: it registers the title music and resolves the launch intent itself. It needs this because it drives the activity lifecycle step by step. The setup should live in one shared place so the tests cannot drift apart.

Today Play.launch registers the title music and asks the package manager for the launch intent of com.beltedor.rancher. It asserts that the intent targets MainActivity, then builds the activity and calls setup(). TitleTest cannot use launch, because it needs to stop after create().start().resume() and check that the start button is still INVISIBLE before the slide plays. So it copies the music registration and the intent lookup, and its copy skips the MainActivity assertion.

I'll split launch in two. The new piece registers the music, resolves and checks the intent, and returns it. launch keeps its behaviour by passing that intent to Robolectric.buildActivity(...).setup(). TitleTest can then build its controller from the shared intent and drop its RuntimeEnvironment import. Returning the intent is better than returning an unstarted controller, because callers stay free to drive the lifecycle however they need. A side effect is that TitleTest now also gets the component assertion. Its existing test should still pass and keep pinning the invisible-then-visible start button.